Some screens cancel their outstanding network requests when they close. When a request was created with no network available, it never actually starts, and cancelling it on close should then do nothing and not fail. Both the plain HTTP requester and the multipart one need to behave this way.

The older local storage also has no checks around it. A trip's track points should read back with the latitude and longitude they were saved with. The trip log file should keep every line that is written to it, in order, and not overwrite earlier lines.

The plain requester, HttpRequester, and the multipart one, MultiPartRequester, probably check connectivity when they are constructed and start their background work only when a network is present. If that holds, cancelTask has nothing underneath it when there was no network, and it likely touches a task that was never created. A screen that cancels in its teardown would then fail just by closing while offline. I still need to read both classes to confirm where the task reference is set and what cancelTask does with it. The fix belongs in cancelTask: when nothing was started, it should return quietly. The callers should not have to guard it.

For the test, I set the active network to null through the Robolectric shadow of ConnectivityManager. Then I build each requester with a simple map holding only a "url" and call cancelTask straight away. HttpRequester uses the four-argument constructor, now that JobFragment no longer passes the extra boolean. MultiPartRequester gets a real Activity from Robolectric.buildActivity, because it probably needs an Activity for dialogs. The test only needs to finish without throwing. A callback that does nothing is enough.

The storage check covers two older pieces. DBHelper.addWalkLocation writes a WalkLocation, and DBAdapter.getLocations reads RequestLocationInfo back by column position. If the positions drift from the table layout, the values come back swapped or shifted, and nothing else would catch it. I save a point for order 7 at 39.9 and 116.4, read it back, and assert that lat is "39.9" and lon is "116.4". Those two fields are exactly where a wrong index would show. I close the adapter before asserting so the database is not left open.

FileUtils.writeToFile should append one line per call with a trailing newline. Writing "a" and then "b" to the same file and reading it through openFileInput should give exactly "a\nb\n". That result rules out truncating on each write and also rules out a missing separator. Other changes elsewhere, such as moving JobFragment's track request to https with form parameters, go with this work. They need their own checks and do not belong in this file.